The ad-rule line parser and its fields have names that tell a reader nothing: the class is a lowercase `link`, and its fields are called strengthen, talin, crack, rizvan, buff, justice and nominal. Anyone reading the ad-cadence code or the rules tests has to keep a mental map of which opaque name means daily show limit, click limit, first-show offset, interval, ceiling, ad type or unit id. I want the parser and its fields renamed to say what they hold. Parsing behaviour must stay exactly as it is, and the tests should read clearly.

Today a class named `link` parses a comma-separated rule line. Each field has its spaces stripped. If there are more than seven fields and the first six parse as longs, it fills strengthen, talin, shareware, crack, rizvan and buff from those six, clamping rizvan to at least 1. It fills justice from the seventh field, lower-cased, and nominal from the eighth. Otherwise every field is zero or empty. The overture code reads these fields in its load and show paths. It passes crack, rizvan and buff into shouldShow as the offset, interval and ceiling, uses justice as the ad type, and uses nominal as the unit id. The RulesTest cases call the class directly.

The problem is only readability. The behaviour is fine, but the names hide meaning. The comments in shouldShow already have to explain "with crack 2 and rizvan 3", and that is a sign the names should carry the meaning themselves. Reading the usages gives the real roles. strengthen is compared against the daily "masonry" counter, so it is the daily show limit. talin is compared against the "meeting" counter, so it is the daily click limit. crack is the number of requests before the first show. rizvan is the interval. buff is the ceiling compared against the stored "springs" value. justice is the ad type, and nominal is the unit id. shareware's role is unclear to me, so I'll leave that name alone rather than guess.

I considered only renaming fields and keeping `link`. But a lowercase class name that collides with a common word is part of the confusion, so I'll introduce a properly named `LinkParser` and move every usage to it. Every usage includes the static currentLink, the loadAd signature, and both load callbacks in overture. Other callers of the old class probably exist in files I haven't touched yet, so I need to search the project for `new link(` and each old field name before deleting the old class. The comments in shouldShow should switch to the new names too, so they stop pointing at fields that no longer exist. The parsing logic itself moves over verbatim, including the eight-field minimum, the space stripping, lower-casing only the type, and the showEvery clamp.

I need to keep the edge cases exactly as they are. A non-numeric first field rejects the whole line. A line with fewer than eight fields rejects. A blank numeric field (" ") becomes "" after stripping and fails isNumeric. A zero or negative interval becomes 1. Fields past the eighth are ignored. The clamp matters because shouldShow uses the interval as a modulo divisor. On rejection, though, showEvery stays 0, and the rename should not change that.

The tests should pin the same facts under the new names. A spaced, nine-field line should parse to 10, 3, 1, 2, 3 and 50, with adType "unityads" and unitId "12#Main" kept with its original case. A non-numeric first field should give zeros and an empty unitId. Short lines and lines with a non-numeric middle field should give an empty unitId. An interval of 0 or -3 should be clamped to 1. The cadence test that seeds the daily limits should read dailyShowLimit and dailyClickLimit, so it still exercises the fallthrough from one unit to the next.